When the local music list is refreshed and the MediaStore query throws, for example because storage permission is missing or the provider is unavailable, the code treats the empty scan result as meaning the tail songs no longer exist. It may then drop or rewrite valid cached songs. A failed scan should leave the stored list untouched, and only a successful scan should change it.

Right now, when there are tail songs to verify, the refresh path calls scanMediaStore() and compares each tail song against the freshly scanned list by LocalMusicBean equality. scanMediaStore() catches every exception, prints the stack trace and returns whatever it has collected so far, often an empty list. The caller can't tell "the device really has no such songs" apart from "the query blew up". So a transient failure looks like every tail song is missing, and the comparison probably ends up modifying the saved data. The scan has to report failure in a way the caller can read.

I'll keep the return type, since other callers probably rely on scanMediaStore() returning a list; that still needs a check. I'll record failure in a flag on the store instead. The flag is reset to false at the start of every scan and set to true in the catch block. In the refresh method, if it is set, I return the current songs right away, before any comparison. A scan that fails partway also counts as failed, because the partial list isn't trustworthy either. A test should make the content resolver throw and check that the returned list and the persisted data stay unchanged. It should also check that a later successful scan clears the flag.